On the department contacts screen, a search that fails or runs without network gets the same outcome as a failed staff-list load or the general no-network case. The search's own loading indicator is not clearly cleared, and the user never sees the server's reason for the failure. While new search results are being sorted, the old list and letter side bar stay on screen. The sorted list also gets a separate "#" header before every contact whose name does not start with a letter. Searches should fail with clear feedback, stale results should vanish, and non-letter names should share one "#" section.

The query thread sends 1522 when the parsed Result gives success == 1, and 2 otherwise. With no network it sends 0. Those are the codes the staff-list load and the general path use. The comment says the same thing: 2 for any other outcome, 0 for no network. So a failed search is probably handled as if something else failed. I want a code that belongs to the search alone, 1523, sent both for a query that returns a non-success Result and for a query attempted without network.

The handler's case for 1523 hides progressbar. If msg.obj is null, which is the no-network path because nothing is set on obj there, it toasts R.string.no_internet. Otherwise it parses msg.obj as JSON and toasts its "Msg" field. One edge case is a request that fails outright. jsonstring stays "", so obj is "" rather than null, the JSONException is caught and no toast appears. The spinner still goes away. I should also check that nothing else in the file still expects 0 or 2 from the query path. I am reusing the existing no_internet string, not adding a new message.

In the branch that sorts myContacts off the UI thread, the old adapter and side bar stay visible until message 1000 attaches the new pinned adapter. I will clear the list with setAdapter(null) and hide sideBar before starting the thread. Message 1000 already decides whether the side bar comes back, showing it only when there are 20 or more contacts, so hiding it first is enough.

In sortContacts, indexString is the raw first character, and a "#" header is added before every contact whose initial fails check. So several non-letter names produce several "#" rows, and SECTION_INDEX ends up holding that raw character. I will map non-letter initials to "#" when building indexString. A header is then added only when that differs from the stored SECTION_INDEX, which is how letter sections already seem to avoid repeats. This only groups correctly if non-letter names end up next to each other after sorting, which still needs a check against the sort order. Tests should pin down a few things. Three names with digit or symbol initials should give exactly one "#" header. A failed query with a Msg should toast that text and hide the progress bar. An offline search should toast the no_internet string. The list should be empty while sorting is in progress.